The ApiCallback overrides in GroupsForTournamentActivity call their request identifier parameter queryId. Other activities implementing the same callbacks use different names for it, such as master. The parameter should carry one consistent name, tag, across implementations. That makes the callbacks read alike and matches the "_tag" strings the when branches switch on. Behaviour must not change.

Right now onRequestStarted, onRequestFailed and onRequestSucceeded in this activity take a String? named queryId and switch on it. The values they match, like "get_groups_tag", "get_team_for_tournament_tag" and "add_teams_to_group_tag", are plainly tags, so queryId is misleading. DetailedMomentsActivity names the same parameter master, which is unclear too. I'm renaming it to tag in both places so every ApiCallback implementation reads the same way. I'm doing it per implementation and not by adding some shared dispatch helper, because the rename is purely cosmetic and a refactor isn't warranted.

In Kotlin, overrides may name parameters differently from the interface. The compiler only warns about that, and it matters only for callers that pass named arguments. This rename therefore compiles either way. It's still worth a look at what the ApiCallback interface itself calls the parameter, and whether any call site passes it by name. Each when body only swaps its subject variable, so all branches, progress handling and error ordering stay the same. No new test is needed. The existing builds and flows for loading groups, fetching teams and adding teams should simply keep behaving identically.